Many process classes repeat the same three steps to update and persist the logged-in user's status after a successful response. These are fetch the user, set the status, and save. This duplication makes status handling easy to get wrong and tedious to change. The status update should live in one place shared by every process.

Today each subclass of BaseProcess that changes the user's state does it inline. It calls application.getUserInfo(), then setStatus with a status such as "ready", "useCar", "ordered" or "return", then application.saveUserInfo(user). CancelOrderCarProcess, CheckParkPointProcess, OrderCarByModelsProcess, ReturnCar2ParkPointProcess, CancelReturnCar2ParkProcess, GetPersonState2RevivalProcess and OpenDoorProcess all do this, and each imports UserInfo only for that purpose. Since they all extend BaseProcess and already reach application through it, I'll put a protected saveUserStatus(String) there, next to onSuccess. A standalone utility would also work, but it would need the application passed in. Keeping it on BaseProcess also keeps it off any listener interface. Each caller then shrinks to one line and drops the UserInfo import.

The behaviour must not change. The helper still assumes getUserInfo() returns a non-null user, just as the inline code did, and the revival case still passes the server-supplied status straight through. A test should check that each process persists the same status string after success as it did before.